The record-list test assumes one pull-up loads every remaining record. The list pages in tens, so any tab with more than twenty seeded records runs past one pull-up, and the test either hangs waiting for the full count or checks the wrong thing. The list-waiting helper also waits for a tab's whole total, when only the first page of ten ever shows before a pull-up. Opening a record's detail also forces the "All" tab, where the record may sit beyond the first page. I want the test to follow real paging: ten first, ten more per pull-up, then stop.

Right now the "All" section of the test waits for ten rows, calls `autoLoadMore()` once on the `SmartRefreshLayout`, and then waits for the list to hold every record counted by `countMine(r -> true)`. That only works if one load brings in everything past the first page. With pages of ten, a seed that runs well past a page needs several pull-ups, and the single call leaves the wait for `all` spinning until it times out. `shownList` makes the same assumption in other places: callers pass a tab's full count, for example `countMine(r -> pushed(r) == 3)`, and it waits for the adapter to hold exactly that many, which is wrong whenever the count is over ten.

I'll make `shownList` wait only for the first page, capped at ten (the negative "any count" case stays as it is), so callers can keep passing totals. For the pages that come after, a separate helper waits for an exact row count once load-more has run. Then the "All" part becomes a loop: while the adapter holds fewer than `all`, note what is held, wait for the layout to go back to `RefreshState.None`, assert `autoLoadMore()` succeeds, and wait for `min(all, held + 10)` rows. When everything is held, the same idle wait comes first, and then `autoLoadMore()` must return false. I wait on `getState() == RefreshState.None` and not on `!isLoading()`, because the layout probably refuses an auto load while it is still finishing the previous load. That would make the assert flaky even after loading has stopped. Checking for the idle state is the real precondition.

`openDetail` currently switches to tab 2 whenever it is given an id, then taps rows of the shown list. Since that list now only holds the first page, a record picked by id may not be on it under "All". I'll drop the forced tab switch and let each caller leave the records screen on the tab where its record sits. I still need to check each `openDetail` call with a non-null id, because any that relied on the switch now has to pick its tab itself.

Edge cases: the last page can be short, so the target is `min(all, held + 10)` and not `held + 10`. And a total that is an exact multiple of ten still has to end with `autoLoadMore()` returning false. The test pins down three things: ten rows appear first, each pull-up adds at most ten, and once everything is loaded the pull-up is turned off.